In the door access record list, some rows show the wrong door name, creation time or flag. When a record has no value for one of these fields, the row shows text left over from another record. Each row should show only its own record's data and be blank where that record has none.

This is a ListView-style adapter built on ModeListAdapter with a view holder. Today the code sets the door name from getDisplayDoorName(), the time from getCreatedOn() formatted as "yyyy-MM-dd HH:mm:ss", and the flag from getFlagStr(). Each is set only when the value is non-empty or non-null. Because the convertView and its holder are probably recycled, a row that skips the setText call keeps whatever an earlier record wrote into that TextView. That is why stale names, times and flags show up.

The fix is to give each of the three checks an else branch that calls setText(""). That way every field is written on every bind. I keep the existing emptiness checks and add blanking, because it is the smallest change and fits the current style. I also update the comment about the flag to match. A test should scroll a list that mixes records with and without each field. It should check that rows lacking a value show empty text and never reuse text from another record.